Suspension frames such as StopTimerContinuation subclass ContinuationImpl3 and accept only a ContinuationImpl3 as their completion. They should be ordinary Kotlin coroutine continuations. Any Continuation should be a valid caller frame, so these classes work with the standard coroutine runtime.

StopTimerContinuation holds the state of TimerViewModel.stopTimer across resumption in `result` and `label`. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion, which it passes to super. That typing is narrower than it needs to be. A suspend function's caller frame can be any Continuation, not just one of these frames. It also ties the class to a local base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. So I make the class extend ContinuationImpl, widen the completion parameter to kotlin.coroutines.Continuation, and add the two imports.

One alternative is to keep ContinuationImpl3 and change only its parent. I don't take it because that keeps the narrow parameter type and an extra layer of indirection. The same pattern runs through many sibling frames, such as OwnerContinuation5, FlowContinuation and SuspendCallWrapper, so they all move together. I still need to check any remaining references to ContinuationImpl3 and the call sites that construct these frames. The fields and the assignment of `owner` stay as they are. A test should pin down that stopTimer suspends and resumes correctly when it is called from an ordinary Continuation.